The screens that show personal names and account names each hide characters through their own helpers, so the masking can differ from one screen to another. The merchant label on the "mine" page should hide the name the same way as the other name displays.

In MineFragment, when the work name is longer than 3 characters, the code replaces the first three characters with "个体户" and passes the rest through StringUtils.formatName. Names of 3 characters or fewer are shown unchanged. Other screens are moving to one shared masking helper: the settlement card page masks bankAccountName with it, and the lock screen masks the user name with a middle-masking call that keeps 3 leading and 4 trailing characters. formatName is the odd one out. I route the remainder through the shared maskName so this label hides names the same way as the other name displays, and I keep the length check and the prefix exactly as they are.

StringUtils is probably still used elsewhere in this fragment, so I leave that import in and add the new one. The comment above the check still names formatName and needs updating. A test should pin down three things. For "ABCDEFG", the label is "个体户" plus maskName("DEFG"). A name of exactly 3 characters is left unchanged. A name of 4 characters masks only its single remaining character.